On the invoice scan screen opened on chosen records, checking items and choosing to edit opens the record editor on the wrong record. It receives a keep id, when it needs the record that the first checked item is booked to. So editing, merging or splitting from the scan screen does not reach the right expense. Editing should open on the booked record of the first checked item, taken in sort order. The unlink check should use the same record ids. The invoices and records the screen was opened on should still reach the editor.

Today the coroutine reads the scan item adapter's list and gathers the checked items into a collection. It sorts them with ItemOrderComparator, so the item with the lowest sortOrder comes first. It maps each to its keepId and joins the distinct ids to decide between doUnlink and launching KeepEditorActivity. On launch, only the first item's keepId goes out as "ipKeId", with ihIds and cyBids alongside. The screen now lists records with their invoice items, and the editor needs a record id. Each item knows the record it is booked to through invoiceBid (CY_BID in the table), so keepId is simply the wrong field. Both the editor extra and the unlink text have to be built from invoiceBid.

While I'm here, I'll replace the helper calls with unclear names with the named CollectionsKt functions: sortedWith, first, distinct and joinToString. That way the sort, first-pick and join read for what they are. For joinToString I pass ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation, with no transform. The collection starts as a plain ArrayList. I'm not changing the decision itself, only which id feeds it. The ordering and first-item choice stay as they are.

Edge cases: an item with no booked record (like unbooked tea in the test seed) has a null invoiceBid. That null ends up in the joined text and could become the editor's id if it sorts first. Whether an unbooked item can be checked here, and whether the caller guards against nothing being checked before first(), still needs a look. The item list query, which now returns a typed List<ScanInvoiceItemVo>, must fill invoiceBid. A test should open the screen from home on lunch and taxi and check an item. It should then assert that the started editor intent carries that item's record (e1 or e2) as "ipKeId", plus the screen's ipIhIds and ipCyBids.